When a user fills in a new résumé and taps the complete button, but the server answers the submission with something that isn't valid JSON (for example a gateway error page), the create-résumé screen has no covered behaviour for that case. The user should see the "提交简历失败！" toast, and the loading spinner should be dismissed. The screen should stay open so the user can retry, rather than hanging or closing.

The existing tests in CreateResumeActivityTest only cover the happy path: the résumé is submitted and the activity moves on to RecruitObjectiveActivity with the "tag" and "model_my" extras. Nothing exercises what happens when the submission to index-api.php/user/resume.json comes back as garbage. That is exactly where a progress dialog is likely to be left showing forever, or a parse exception is likely to be swallowed without telling the user. I want a regression test that pins the failure behaviour: a failure toast, a dismissed dialog, and the activity left alive. The production handling of a non-JSON body in the submit callback probably still needs a look to confirm it reaches the failure branch and dismisses the dialog there.

For the test I reuse the harness the other tests use. I log in, start the activity with tag "create", and wait for the oss_init request so setup has finished. Then I fill the minimum fields, the work state through rl_work_state and the self-introduction through tv_self_introduction, feeding results back with answerTo. I stub the résumé endpoint with a "502 Bad Gateway" HTML body and click tv_complete. The test waits for the toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing and that create.isFinishing() is false. Using a malformed body rather than a clean error code is deliberate, because it is the edge case most likely to skip the dismissal. The test needs new imports for assertFalse and ShadowDialog.